The home screen has several problems. If the screen is recreated while the camera app is open, the photo taken comes back with nowhere to go. After one product page fails to load, scrolling never asks for more. Opening the screen with an empty refresh extra restarts it again and again instead of once. On Android 10 and later, one product-list request fails because the platform refuses to give out the phone's hardware id. Each of these should just work: the photo is kept, a failed page is retried on the next scroll, the screen restarts once, and the list loads.

When the user takes a photo, the target location lives only in the field mImageCaptureUri. If the activity is destroyed and recreated while the camera app is in front, that field starts out null, and onActivityResult has nothing to read the picture from. The fix is to write the Uri into the saved-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Uri is Parcelable, so putParcelable and getParcelable are enough. A null value can be saved and restored without trouble.

Paging has a similar "stuck" state. The scroll listener sets isLoading to true before it asks for a grid page, and only a response with a non-empty data array clears it. The Volley error listener shows the toast and resets isPull, but it leaves isLoading, isLoading_list and isLoadMore set. So after one failure every later scroll is ignored for good. I will clear all three in the error path so the next scroll can ask for the same page again. That is simpler than adding a retry timer, and it leaves the user in control. I will also update the comment in the scroll listener so it names failure as a second way the flag gets cleared.

getDataAddProduct finishes the activity and starts it again with getIntent() when the addproductRefresh extra equals dataAddProduct, which the comment calls the empty case. The new activity gets the same intent with the same extra, so it matches again and restarts again. Removing the extra from the intent before startActivity means the restarted screen does not match and stays open. The finishing instance still shows its content.

In one branch of the request builder, deviceId comes from telephonyMgr.getDeviceId(). The comment says the READ_PHONE_STATE check guards it, but since Android 10 an ordinary app gets a SecurityException here whether the permission is granted or not. The exception probably ends up in the surrounding try, so the request is never sent. I could catch the exception and send an empty id, but the other branches already send Util.getDeviceId, which is ANDROID_ID. Using the same source keeps the backend seeing one consistent id and removes the dependency on telephony. Whether telephonyMgr and the permission check are still needed for anything else needs a look.

Tests should pin down each behaviour. With the empty refresh extra, the first instance finishes, and a second instance started from the resulting intent does not finish and shows products. With the telephony shadow refusing phone-state access, the list still loads both known product names. A page request that fails once should be requested again on the next scroll and then fill in. A camera Uri set before recreation should still be there after the activity is recreated.